This screen's activity has explicit String and List<String> casts on values read from its lookup maps and lists: the operator, donor-circle, account and swap-reason lookups, and the CAF type list. The compiler and IDE flag these as redundant, and the noise makes real type warnings harder to spot. The casts should go so the code reads as plain typed lookups. Nothing the screen does may change: the same intent extras, the same request body fields, and the same porting validation result.

Every time this activity reads a code from operatorCodeMap, donorCodeMap, accountMap or lookupCache, it casts the result to String. It does the same to elements of swapReasonList, and it casts itemList to List<String> before looping over it. The looked-up values then go into intent extras such as "Operator_code" and "Donar_code", into the JSON postData, into the circle-code variables used when building the connection number, into the swap-reason branch that decides whether formLayout2 is shown, and into isPortingInvalid.

These casts are probably left over from when the collections had no type parameters. If the fields are now declared with String type arguments, each cast is a no-op that the tooling reports as redundant. Before I remove any cast I need to check each declaration in this class. If any of these collections other than swapReasonList is still raw, removing its cast breaks compilation. That applies most of all to itemList, because the enhanced for loop over it needs an Iterable<String> type, and to lookupCache, whose result has equalsIgnoreCase called on it directly. Since nothing else changes with this, the declarations should already carry the types. If one doesn't, the right fix is to add its type argument rather than keep the cast.

I prefer removing the casts to suppressing the warning with an annotation or leaving the code alone. Suppression would hide any future warnings from genuinely unchecked use in the same scope, and the casts say nothing the declared types don't already say. Leaving it alone keeps the noise that prompted this. Widening or restructuring the maps would go beyond the task.

Null handling has to stay exactly as it is. Casting a null to String gives null, and a plain get gives null too, so a name missing from a map still gives a null extra or a key left out of the org.json body, as the nearby comments describe. The lookupCache branch still calls equalsIgnoreCase directly on the result. It relies on the existing comment's claim that every listed reason has a code entry, so it fails on a missing reason exactly as before. In the swap-reason click handler I keep the trailing toString() on the list element for now. It is redundant on a String but harmless, and dropping it is a separate cleanup. The cafFlagEnabled check still needs a non-null value, as its comment says. isPortingInvalid keeps its null check on the account lookup, so a missing account still counts as invalid.

The same pattern appears in each of the lookup sites: the two intent-building paths, the postData block, the circle-code lookup, the CAF type loop, the swap-reason handler, the SIM allotment intent that uses this.operatorCodeMap, and isPortingInvalid. I should search the class for any remaining "(String)" casts on map or list reads so the cleanup is consistent. I should also keep any casts that do real work, where the source type really is broader than String.

No dedicated test exists for a no-op cleanup. What matters is that the build compiles with fewer warnings and that behavior is identical. A check should confirm that the intents carry the same "Operator_code" and "Donar_code" values, including null for unknown names. It should confirm that postData leaves those keys out when a lookup misses. It should confirm that picking a swap reason whose code is "1" still shows formLayout2. Finally, it should confirm that isPortingInvalid returns the same result for a matching account with "BSNL(B)", a non-matching account, and an unknown account.